The ticket info dialog shows the discounted amount (x1 minus x2) with floating-point noise, such as long trailing decimals, instead of a clean figure. The amount should display as an exact, readable decimal so staff and customers see the correct value.

The dialog sets mReceived from the ticket_order_discount_amount string. When both x1 and x2 are non-null it formats x1 - x2 with a trailing space, and otherwise it passes an empty string. x1 and x2 are probably boxed Doubles, since BigDecimal.valueOf takes them directly. Subtracting doubles and concatenating the result gives binary rounding artifacts and sometimes scientific notation. Rounding to a fixed number of places with String.format would hide the noise, but it imposes a precision the data may not have.

Instead I convert each value with BigDecimal.valueOf, subtract, and render with toPlainString. valueOf goes through the double's shortest string form, so 0.1 stays 0.1. toPlainString avoids exponent notation. The null check and the trailing space stay as they are. The discount line above still prints x2 directly, which I leave alone. A test should check that values like 0.3 and 0.1 display as 0.2, and that a null on either side still gives an empty string.